When something throws during a wallpaper frame, such as a load or the renderer's onDraw, the canvas locked for that frame is never unlocked and posted. The surface then stays locked and later frames cannot draw. The locked canvas must always be released, even when drawing fails, so the wallpaper keeps animating.

In the draw loop, the canvas unlock (the `if (c != null)` block with its own inner try, whose handler shows an "installation failed" toast) sits inside the same try that is guarded by `catch (Throwable ignored)`. That unlock runs only if everything before it succeeds. If a load or `renderer.onDraw(c)` throws, control jumps to the catch, the unlock is skipped, and the surface stays locked. Later lock attempts are then probably blocked or fail.

I am moving the unlock block into a `finally` after the catch. The catch still swallows drawing errors so the loop keeps running, and the unlock now happens on every path. The `c != null` guard stays, so a frame where locking never succeeded does not try to unlock. The rescheduling of drawLoop after the block does not change. A test should make the renderer throw and then check that the canvas is still unlocked and posted, and that the next frame can lock the surface again.